Many Robolectric test classes (download, alert, analytics, engine services, renderer, Kiip, web view) each repeat the same long expression to build MabActivity from the launcher intent and bring it to resumed. How tests start the activity should live in one place, so the startup path can change once and every test keeps starting it the same way the host does.

Right now MabActivityTest exposes launcherIntent() as a static helper. Every other test's setUp (or, in WebViewTest, its single test method), and two tests inside MabActivityTest itself, pass it to Robolectric.buildActivity(MabActivity.class, ...).setup().get(). So each of those files imports org.robolectric.Robolectric only for that one line, and each carries its own copy of the lifecycle choice, which is a full setup() to resumed. If that choice ever changes, for example a different intent, an extra lifecycle step, or different extras, I would have to edit every copy and could miss one.

I'll add a package-visible static start() on MabActivityTest, next to launcherIntent(), that does the build, setup and get, with a short doc comment saying it mirrors how the host starts the activity. Then I'll point all the call sites at it and drop the Robolectric imports that are no longer used in the other files. MabActivityTest itself keeps its import because start() still uses it. I'm not making a shared base class because the tests differ in setUp (some call Engine.clear(), AnalyticsTest does not), and a plain static helper fits the existing launcherIntent() pattern. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.